Every time the game starts, the client asks the server again for all of its data tables: monsters, potions, attributes, map names, potion quests, images, upgrades and clan potions. This happens even though the tables were saved to the phone's record stores last time. The client never keeps the server's version number of each table, so a new start has nothing to compare against. The client should remember which version of each table it saved. Then, at the next sync, it should ask only for tables whose version changed. This saves time and traffic on every start.

Today `save` in DataSaver only writes the data as the single record of a store. `saveVersion` exists, but nothing pairs it with a saved table, and nothing reads a version back. So the version fields in ClientState start unset on each run. The sync handler compares each server version with those fields (for example `var1 != ClientState.monsterVersion`), finds them different, and requests every table again.

The version has to be stored only once its table has actually been stored. Writing it when the sync arrives would mark a table current even if the download never finished. My plan is a static Hashtable keyed by record name. The sync handler puts the server's version there when it asks for a table; I still need to add the matching `put` lines for the other tables beside "dataMon". When `save` later writes that record, it removes the entry and writes the version under "Ver" plus the name. Using `remove` means a later save of the same table without a new sync does not rewrite the version. The recursive call into `save` is harmless because no "Ver..." key is ever put in the table.

`loadVersion` decodes the two bytes big-endian and returns -1 when there is no record. `loadVersions` fills the eight ClientState fields from their "Ver" record names. It still has to be called at startup. Those record names must match what the packet handler saves under, so I need to check each one. A test should sync, answer each requested table, then wait until "VerdataPotionClan" exists. After that it should reload the versions, check one of them, sync again with the same numbers, and expect no data request.